The level-up helpers in GameState have misleading names. `upgradeItem(byte slot)` actually raises a player's level, and `getUpgradeCost()` returns the experience needed for the next level, computed from levels[0]. Every caller in the game screen, the canvas HUD and the fight tests reads as if items were being bought. The goal is to rename both so they say what they do: a level-up and the experience threshold for it. Behaviour must stay exactly the same. This matters because the experience loops and the XP bar are hard to follow, and easy to get wrong, under the current names.

In GameScreen, experience reaches the player in three places: the startup loop that runs frame.startTime times, the kill-reward handler, and the quest reward that adds QuestTable.quests[i].exp. Each one adds to GameState.experience[0], then loops while the pool is at least getUpgradeCost(). Inside the loop it subtracts that amount and calls clearPlayerState(), which only calls GameState.upgradeItem((byte)0). The HUD then draws the bar as 65 * experience[0] / getUpgradeCost(). None of this has anything to do with items. The names come from the GameState methods, so that is where the fix belongs.

I'm doing a plain rename: upgradeItem becomes levelUp and getUpgradeCost becomes getLevelUpExp. Their bodies stay untouched. The level cap check using GameConfig.levelCapUnlocked and maxLevel, and the per-band rates, all remain as they are. I also considered leaving the old names in place as deprecated wrappers. There is no outside API to protect, though, and the callers are few. Every reference can be updated in one pass: GameScreen, the fill bar in GameCanvas that uses MathUtil.scale, and FightJobsTest, which sets experience one short of the threshold. clearPlayerState also has a poor name, but it is a separate wrapper and I'll leave it for now. I'll update the comments that mention getUpgradeCost, including the one saying the threshold must stay positive for the loop to end.

The threshold is read again on every pass through the loop, because levelUp changes levels[0]. The rename must keep those repeated calls and not cache the value once. The documented edge cases still apply: level 0 costs 0, which would make the while loops spin and the HUD divide by zero. A rename neither fixes nor worsens that, and it is worth a separate look.

For tests, the existing FightJobsTest cases already cover the behaviour: a kill with the pool at getLevelUpExp() - 1 levels up once, and the level-cap case at level 30 moves to 31. If they compile and pass against the new names, that confirms nothing changed. I'll also search the project for any remaining references to the old names.